When a contact-list save fails partway, for example when it is given null, the stored lists, memberships and contacts are already wiped, so the user is left with nothing. A failed save, whether through saveContactLists or saveContactListsResponse, should leave the previously stored data intact. Separately, DAOs that share one database holder should keep working after one of them closes and reopens it.

Right now saveContactLists deletes the list, membership and contact rows and commits that in its own transaction, then opens a second transaction for the inserts. A null list throws in the for loop only after the wipe has been committed, so the tables stay empty. The doc comment even admits this. A null check up front would only cover that one case. Putting the wipe and the inserts in one transaction covers any exception during inserting, so that is the fix. The response variant follows the same wipe-then-insert pattern and needs the same treatment. While I am in the loop, I can hoist the `present` flag so that phone rows are written only with a contact's first appearance, as the contact row already is.

For the tests, I save the fixture, assert that both save methods throw NullPointerException on null, and then check that two lists still load. I also want a test where a ContactDao and a ContactListDao share one DatabaseHolder. One closes and reopens, and the other must still query without failing, here returning an empty list. How the holder tracks reopening still needs a look.